The USB port-opening code in PrinterGlobals relies on bare literals. It fetches the USB manager with the string "usb". It picks printer endpoints by comparing the interface class to 7 and the endpoint direction to 0 and 128. Only comments explain what these numbers mean, so a reader has to know the USB spec or trust the comments to confirm the endpoint selection is right. I want this code to say what it means in Android's own terms, with no change in behaviour. That makes it easier to review and harder to break by accident when someone edits it.

Right now the open-port routine gets the manager through context.getSystemService("usb"). It then walks each interface's endpoints. An endpoint becomes outEndpoint when the interface class equals 7 and getDirection() returns 0. It becomes inEndpoint when the class is 7 and the direction is 128. If the interface has only one endpoint, that endpoint serves both roles. The comments already say 7 is the printer class, 0 is USB_DIR_OUT and 128 is USB_DIR_IN. The meaning lives only in prose, and the code itself doesn't carry it.

Android already gives names for all of these. Context.USB_SERVICE is the "usb" service name. UsbConstants.USB_CLASS_PRINTER is class 7, and UsbConstants.USB_DIR_OUT and USB_DIR_IN are 0 and 128. I'll import android.hardware.usb.UsbConstants and swap each literal for its constant. I could define private constants in this class, but that would duplicate what the framework already owns and could drift from it. Using the platform names keeps the comparisons identical in value, so endpoint selection doesn't change for any device.

The log messages look swapped. The out-direction branch logs "USB_DIR_IN" and the in-direction branch logs "USB_DIR_OUT". That mismatch deserves a look, but fixing it is separate from this cleanup and changes log output, so I'm leaving it alone here. The same kind of tidy-up is happening elsewhere: clearer variable names in the receiver's vendor/product ID checks, and unused imports dropped from the label printer class. Other spots that still use bare USB literals probably deserve the same treatment and still need checking. A test could mock a UsbInterface of class 7 with one OUT and one IN endpoint, then assert outEndpoint and inEndpoint come out the same as before. A single-endpoint interface should still end up in both roles.